In the admin product step-one fragment, the navigation to step three keeps the fragment manager in a variable named `fragmentTransaction`. It is not a transaction, so the name misleads readers. Rename it to say what it holds, with navigation behaviour unchanged. This fits the naming cleanup underway in the other admin fragments and adapters.

In goToAdminAddEditStepThird, the value kept is `fragmentManager?.apply { setTagBackFragmentName(...) }`. Since `apply` returns its receiver, that value is the nullable fragment manager itself. The code then calls attachFragment on it and passes `findFragmentByTag(justTagBackFragmentName)` as prevFragment. Calling it `fragmentTransaction` suggests a FragmentTransaction with commit semantics, which it is not. I'll rename it to `manager`, a plain rename at both use sites.

The behaviour stays the same. The safe call on `manager?.attachFragment` still skips navigation when there is no fragment manager, and the non-null use inside the argument list still relies on smart-casting from that safe call's null check. I considered restructuring to match the step-second fragment's explicit null check, but that is a larger change for no gain. There is no logic to test beyond checking that step three still opens with the correct previous fragment tag.